In CdnSpeedTask, the local that holds the best CDN after the speed test is named bestCdn2. The "2" suffix has no meaning and makes readers look for a first bestCdn. It should get a plain descriptive name, with the behaviour left exactly as it is.

After the channel is cancelled and closed and the elapsed time is logged, the task reads CdnSpeedMonitor.getBestCdn() into bestCdn2. If that is non-null, it sets the app key from its host and the user token from its hostName, logs, and sends a room reset. The comment notes that the best can come from an earlier run because it lives in the monitor. There is no other bestCdn in this block, so the suffix only adds noise. I am renaming it to bestCdn, and several other classes are getting the same kind of cleanup of numbered or cryptic locals.

This is a pure rename inside one function. I only need to update the declaration, the null check and the two setter calls, and I should confirm nothing nearby already declares bestCdn, which would cause shadowing or a clash. The order of calls, the null guard and the logging stay the same. No new test is needed. The existing behaviour to protect is that a non-null best CDN sets the app key and user token and triggers the reset, and a null one does none of this.